The speaker Wi-Fi setup wizard misbehaves in several ways. If the scan results change while the network picker is open, the wizard can save and join a different speaker network from the one the user tapped, or crash. After the screen is stopped and resumed, no progress dialog is shown any more. When joining a speaker network times out, the wizard should report the failure and ask again, but that does not work reliably. Settings can also be opened twice, and confirming twice stacks up scan listeners. Setup should follow exactly what the user chose and recover cleanly.

The picker is the most serious problem. `showWifiDialog` builds one menu item per matching SSID, and each item's id is its position in the list. `onItemSelected` then calls `getContainSSIDsList` again and indexes the new result with that id. If a scan lands while the popup is open, the same index can point at a different network. If the list has shrunk, it points past the end. The item's title already holds the SSID it was built from, so I will read the SSID from `item.getTitle()` and stop re-reading the list. The card and settings activities use the same pattern, so they get the same fix. I still need to check that the title type from our popup `MenuItem` is accepted by `saveConnWifiSSID` and `connect2DefinedWifi` without conversion.

Next is the dialog lifecycle. `onStop` dismisses `mProgressDialog` and sets it to null, and nothing creates it again, so after a resume no progress is ever shown. The Handler branches check it for null, so this fails silently rather than crashing. Recreating it in `onResume` when it is null keeps those null checks meaningful, because they now cover only the stopped period. I will update the `onStop` comment to match. I will also read `mWifiInfo` once in `onCreate` right after `mWifiUtil` exists, so code that runs before the first `onResume` does not see it unset. That reasoning is probably right, but I should confirm which early caller depends on it.

The connect thread has two faults. First, the `while` loop tests `mWifiInfo.getNetworkId() == -1` using whatever was read before the connect began, and it refreshes only at the end of each pass. A stale non-`-1` id from the previous network can end the loop at once, as if the join had succeeded. Reading the info fresh before the first check fixes that. Second, when the wait passes `1000 * 10` ms, it calls `showDialog()` directly from the background thread. Dialogs must be built on the UI thread, so I will post that call with `runOnUiThread`. The toast and the `SHOW_WIFI_LIST` message already go through their own paths.

In the click path where `isWifiBox()` is true, `DelayAsyncTask` with `TASK_GOTO_NET` is started unconditionally. Once `mWifiSelected` is set, that task has already been started by the resume path. Starting it again opens settings twice. I will guard that branch with `!mWifiSelected` and leave the no-box path, which shows `wifi_choose_error`, unchanged.

`registerWifiScanBoradCast` assigns a new receiver each time. A second confirm before the scan arrives therefore overwrites the field while the first receiver stays registered. Calling `unregisterWifiScanReceiver()` first solves this. I need to confirm that method tolerates a null or already-unregistered receiver, since the first call will have nothing to remove.

The tests should pin down two things. First, the picker should join the tapped SSID even when the scan results are replaced with a shorter list just before the tap. That belongs in the wizard test and the card test, and the settings test should also check this after the activity is recreated. Second, with the phone on a box SSID but network id `-1`, the wizard should time out, show the `whether_connect` dialog, and not open settings. The wait should comfortably exceed the 10-second timeout. These tests cover the stale-index, off-thread dialog and stale-info bugs together.